The SSL socket service never lets go of its background work. When the server closes the connection, the read loop gets nothing back and keeps polling every couple of seconds forever. Stopping the service leaves the thread and the open socket behind, and each new start command adds another loop. The connection is also used without first confirming that the server's certificate matches the host it connected to. The loop should end when the server hangs up, stopping or restarting the service should shut down the old connection, and mismatched certificates should be refused before any reading begins.

Today `onStartCommand` hands a lambda to `performOnBackgroundThread` and discards the result. The lambda opens a socket through the `SSLSocketFactory` from `SdpTools.getSSLContext()`, wraps it in a reader, and loops: `readLine()`, log the line if it is not null, sleep 2000 ms, repeat. A null from `readLine()` means end of stream, but the loop treats it as "nothing yet" and keeps spinning against a dead connection. Nothing keeps a handle on the thread or the socket, so `onDestroy` only flips `isRunning` to false and logs, and the worker outlives the service. A second start command simply starts another worker next to the first one.

So the first fix is to treat null as end of stream and break out of the loop, then close the socket in a `finally` so every exit path releases it. To stop the worker from outside, I need the thread handle and the socket. I plan to store whatever `performOnBackgroundThread` returns. That only works if it returns the `Thread` it starts, and I still need to check that. Interrupting alone is not enough, because a thread blocked in `readLine()` on a socket does not react to interrupts. Closing the socket is what unblocks it. I will keep the live socket in a volatile field and close it from a small stop routine that both `onStartCommand` (before launching a new worker) and `onDestroy` call. `onDestroy` runs on the main thread, and closing an SSL socket can write to the network, so I will do the close on a background thread rather than inline.

There is a race. The stop routine might run after the worker has created its socket but before that socket is stored in the field, which would leave it unclosed. To close that gap, the stop routine is synchronized on the service, and the worker publishes its socket inside a block synchronized on the same object. Inside that block it first checks whether it has already been interrupted, and if so it returns; the `finally` then closes the socket. Either the stop routine sees the socket, or the worker sees the interrupt. The field is never cleared when a worker ends, but closing an already closed socket again does no harm.

Creating a socket straight from an `SSLSocketFactory` does not compare the certificate's name with the host. I will pass the socket's session to `HttpsURLConnection.getDefaultHostnameVerifier()` with the host string, which I pull into a local for that purpose. If the check fails, I throw `SSLPeerUnverifiedException`. Calling `getSession()` drives the handshake, so a handshake failure ends up in the same generic catch and the socket is still closed.

Tests should cover four cases. When the server closes the stream, the worker exits and the socket is closed. `onDestroy` ends a worker that is blocked in a read. Two start commands leave only one live connection. A certificate whose name does not match produces no reads at all.